From the sign-in screen, asking to reset a forgotten password does not lead anywhere useful. The user should get a card where they type their e-mail address and have a reset link mailed to it. After sending, the card should confirm where the link went, offer to send another, and offer a way back to sign-in.

In this file, SignInForm sits next to PasswordForm. It remembers one EmailSignInViewModel for as long as it stays in composition, with no key, so the model survives even if api changes. It restarts a LaunchedEffect each time the message changes and draws its body through SignInFields. Despite its name, the card's job is to mail a reset link, so I am moving it to its own file with a doc comment that says so. This file keeps only the password-reset-token card. The behaviour of SignInForm itself stays as it is.

Around it, several pieces still have to exist. SignInFields and showSignInMessage go beside the other card bodies. The form body, accountFrameForgot, shows the "check your e-mail" state once sentTo is set, and otherwise the address field. submitEmailAccount moves next to the reset-link request. Content has to show SignInForm over the NoSessionState sign-in screen when the current step is the reset-link step.

A message should return focus to the e-mail field only while sentTo is null. Tests should pin down that focus behaviour, that "send another link" calls again and not submit, and that the back button returns to sign-in.